The breadth-first distance fill in BrainUtility can enqueue the same cell several times before it is settled. This bloats the queue and wastes work on large open regions. Each cell should enter the queue at most once, and the computed step distances must stay the same.

Right now a neighbour gets added to pathfinder.queue whenever its distances entry is still -1. The -1 only goes away when the cell is popped and settled. So when two or more settled cells border the same unvisited cell before that cell is popped, it is queued once per neighbour. The existing comment admits this: duplicates are tolerated because only the first pop writes a distance. That is correct, but in open areas the queue grows by a multiple of the cell count.

I'll use the distances array itself as the "queued" marker rather than adding a separate visited set. When a neighbour is enqueued I set its entry to -2. The neighbour check still tests == -1, so a queued cell is not added again. The pop check changes from == -1 to < 0, so a cell marked -2 is still settled when it comes off the queue. I need to check that no other code reads distances and treats only -1 as "unreached". A cell that is queued but fails the region tileCost test on pop would keep -2, so anything reading distances afterwards has to accept any negative value as unreached. A test should confirm that the distances are unchanged on a grid with many paths to each cell, and that no cell is dequeued more than once.